The nested `$serializer` classes of our serializable models, such as UserBrief, QuestSpace and WhoisAnswer, implement a project-local `PluginSerializer` interface. They should implement the kotlinx.serialization `GeneratedSerializer` interface instead, so that the library treats them as standard generated serializers and they match what the library expects.

Today UserBrief's `$serializer` singleton is marked `@SerializerAnnotation`, exposes a `$stable` field and an `INSTANCE`, holds a private static `descriptor`, and implements `unnamed.PluginSerializer`. That interface is our own, so code in kotlinx.serialization that works on serializers implementing `GeneratedSerializer` probably never sees these classes as such. I want every model's serializer to implement `kotlinx.serialization.internal.GeneratedSerializer` directly. The fix here is to swap the implemented interface and the import. I am not adding a bridge where `PluginSerializer` extends the library type, which would keep a second name around for nothing.

The same swap has to land in QuestSpace, SceneBonusState, SceneBonusClaim, WhoisAnswer, QuestWorldSource and the remaining models. I still need to check two things. First, that the existing methods satisfy `GeneratedSerializer`'s contract, especially `childSerializers`. Second, whether anything else still refers to `PluginSerializer` before it can go. A test should confirm that `UserBrief.$serializer.INSTANCE` is a `GeneratedSerializer` and that a UserBrief with only an id round-trips unchanged.